The example runner only recognises a few commands, such as list-filter; anything else fails with "unknown command". Commands for vouchers, approval messages, attachments, sign-in, bill push and relation, utils and the home page should be accepted by name, so each area can be filled in separately.

The switch on command in Main sends a small set of names, such as list-filter going to ListExample.run, to a per-area class. Every other string falls through to the default branch, which throws IllegalArgumentException with "unknown command" and points to README.md. I want the full command vocabulary fixed now. Each area gets its own class with the same run(command, input, report) signature, and related commands share one case group: voucher-view, voucher-form and voucher-operation all go to one voucher class. Each area class can then be written on its own later without touching Main again.

For now each new class throws UnsupportedOperationException("example: not yet"). A caller can tell a known but unwritten command from a mistyped one, which still gets IllegalArgumentException. A test should check both exceptions. The README probably needs the new names listed.